Applying a composing-region edit moves the user's selection instead of marking the composition span, so the cursor jumps and the composition is never recorded. The command should set the composition to the given range and leave the selection untouched.

Right now SetComposingRegionCommand clamps start and end into the text length, returns early when they are equal, and then calls editingBuffer.setSelection with the lower index first. That is the wrong target. A composing region describes which text the input method is still composing. It is not where the caret sits, so every call with a non-empty region overwrites the selection. The clamping, the empty-region early return and the acceptance of reversed indices are all right. The only thing to change is where the ordered pair goes: straight into compositionStart and compositionEnd, with the lower value as start. I'll fix the comments to say composition, not selection.

A test should build a buffer, apply reversed indices such as (9, 2), and check that the composition becomes 2..9 while selectionStart and selectionEnd keep their zero defaults. That checks the ordering and shows that setSelection is no longer called.